When a CA entry is published, its authorityRevocationList holds a fresh CRL named after the certificate's issuer rather than the CA itself. For the CA being published, the ARL should be the CA's own CRL, signed with casig. Readers of the directory then find a revocation list that matches the entry it sits on.

The method builds the attributes for the new entry. The certificateRevocationList attribute comes from the crl argument. authorityRevocationList is always a new CRL built from cert.getIssuer() and casig, and the crl argument is ignored for it. For a self-signed root, issuer and subject are the same name, so nothing looks wrong. For a subordinate CA, the ARL on its entry is named after its parent, yet it is signed with casig, which is probably the subordinate's own key. The name and the signer disagree. The fix is to build it from cert.getSubject(). The comment changes to say the ARL is the CA's own. The crl argument is still not used for this attribute, and I leave that as it is.

A test should publish a CA through createCA and decode the stored authorityRevocationList;binary. It should check that the issuer is the CA's subject and that the signature verifies with the CA's public key. Ideally it also covers a CA whose issuer differs from its subject, since only that case tells the two behaviours apart.